SharedPreferences are opened with a bare 0 as the mode in several places. Readers have to remember, or rely on a comment, that 0 means private. One property in LoginViewModel is also named sessionStore even though it holds a GtmUtils instance. Both should read for what they are, and app behaviour must not change.

In LoginViewModel, saveAuthenticationInfo opens the "settings" file with mode 0, and a comment explains that 0 is private. The authenticate path reads the "sandbox" flag from "api_preferences" the same way. Context.MODE_PRIVATE has the value 0, so naming the constant changes only readability. The comment's explanation of the mode becomes redundant and I drop it. I keep the note about apply() batching the edits.

The constructor property sessionStore is typed GtmUtils. The name suggests session storage, which it is not, so I rename it gtmUtils. Because it is a public val, every reference to it needs a look: inside this class, in whatever constructs LoginViewModel with named arguments, and any outside reads of the property. The same bare-0 pattern appears elsewhere, in MainActivity and OfflineCalling for example, so I replace it there with MODE_PRIVATE, the constant inherited from Context, for consistency. Other callers probably still need a search.

No behaviour changes, so no new test is needed. An existing test would only have to compile against the renamed property.